Composable lambdas and slot interfaces across the codebase declare their composer parameter with the unclear type name `u0.n_2` rather than the Compose runtime's real `Composer` type. This makes signatures hard to read and to match against Compose APIs. Every declaration should refer to the real runtime type instead.

In `ChoiceItem.p`, each of the three switch branches (mode 0, mode 1 and the default) casts `obj` to `u0.n_2` and hands it on as the composer. In mode 0 it goes to `WalletScreens.DetailCard` with `u0.b_2.F(1)` as the changed flags. The name `u0.n_2` says nothing about what the object is. The way it is used, as the composer argument in every composable lambda, probably means it is the Compose runtime `Composer`. I want this file and the related files to name it `androidx.compose.runtime.Composer` directly. Making that swap in one class at a time would leave callers and implementers disagreeing about the type.

The change is a type swap only. The casts, the `u0.b_2.F(1)` calls and the branch logic stay as they are. I use the fully qualified name here, in line with the other lambda classes, because adding an import would risk a clash with nearby short names. Interfaces such as `ComposableSlot`, `ExportListener`, `PrintListener`, `ResultCallback` and `ResultListener` must change together with their implementations, as must classes like `ScreenRenderer`, `ScreenContent` and `EventScreen`. Methods like `X` that are called on the composer still need a look, to confirm they exist on the real type. A build across the whole project is the check that matters: it should compile with no remaining `u0.n_2` references, and the screens should compose as before.